The Koin definitions in the data module for the DataStore managers and the interceptor reference packages with unclear short names (j20, k20, m20, ty, uy, mz, datastore.core) and call a one-letter `a` method on `Scope`. They should use the real Koin, Kotlin, AndroidX DataStore and OkHttp types and Koin's normal lookup call. That way the module compiles against those libraries and stays readable.

Each lambda, such as `DataModule$dataModule$1$34` for `MarkAsReadNewsAndPromotionStoreManager`, resolves a `DataStore` from the scope using a `StringQualifier`. It casts the result and passes it to the manager's constructor. The lookup goes through `$this$single.a(null, kclass, qualifier)`, and the imports point at packages whose names are unclear. I will point the imports at `org.koin.core.parameter`, `org.koin.core.qualifier`, `org.koin.core.scope`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.datastore.core`. I will switch the lookup to Koin's `Scope.get(clazz, qualifier, parameters)`. The argument order differs. The class comes first, then the qualifier, and a null for parameters comes last. The leading null in the current call probably plays that parameters role, but I should confirm this so no call ends up with the qualifier in the wrong slot.

The same rewrite applies to the sibling lambdas: recent products, cart, first-time add-to-cart, tracking status, and the `NonRefreshTokenInterceptor` lambda, which also needs `okhttp3.Interceptor`. The rest of the module still needs checking for the same pattern. The qualifier strings stay exactly as they are, because each must match the name its store or the "Core-API-Key" string is declared under. A test should start the Koin module and resolve each manager and the interceptor. It should assert that each one receives the store bound under its own qualifier.